Several things in the trade and ranking screens are quietly broken. After a trade login, a filled order is never reported: the "合同号为：…已成交！" message does not appear and the pending contract list is not cleared. The ranking requests send the wrong value as the rank kind of the current tab. The 用户管理 entry under menu 104 does nothing when chosen. Users should get the fill report once per order, rankings for the tab they picked, and a 用户管理 submenu offering 切换用户登录 and 修改密码.

Right now, when ScreenTask 17 sends op 114, it sets the static Codes.loginSent. The reply handling probably checks the instance flag waitingRemove to decide whether to search the reply for the contracts in ConfigManager.lastCode, so the reply is never matched. The fix is for the task to set screen.waitingRemove itself. Once nothing writes loginSent, I can delete it. Codes.codeLevel has the same kind of problem: PacketHandler writes it as field 16 of the rank requests, but it is probably never given a meaningful value. Meanwhile sendMarketRequest does compute rankMode, from ConfigManager.sortOrder for form 6 and from the tab's entry for the other case. Field 16 should carry rankMode, and then codeLevel can go. I am documenting rankMode with what it stands for.

Codes also declares currentForm, expectedForm, tabParam, tabParamBase, selfSort and sortType. BaseScreen compares these and sends them, while the state that is actually maintained lives in subIndex/rankSub, tabIndex/rankTab and pendingSeq/nextSeq. I plan to switch prepareData and sendMarketRequest over to those fields and delete the duplicates, not try to keep two sets in sync. The same pass replaces ConfigManager.defaultTab, sortOrder and headers with tabIndex, sortIndex and priceTable. Any other reader of the removed names needs a look so the build still compiles.

For the menu, the switch that maps a command to a title row currently falls through to the default and returns for 120. I am adding a case that uses row 19 of QuoteConfig.menuTitleTables and hard-codes the ids 408 and 565, following the 552/551 special case for row 20, because columnIndexTable[19] probably doesn't hold those form ids. The loop already stops at the shorter of the two arrays, so a title table of a different length won't overrun.

The test should save intervals in form 403 and reload the config to check them. Then it should log in to trading, place an order that fills at once, and check that lastCode holds the contract followed by a comma. Running ScreenTask 17 should then raise exactly that fill alert, empty lastCode and clear relogTimer. Running ScreenTask 18 should raise the fund-change alert. Helper navigation must back out of nested screens and wait for each alert to close.